In InitPage2Action, the weekday label next to the payment date is built with helpers from `sa.i_2`, whose names (`B0`, `J0`) say nothing about what they do. Other screens use the same helpers. The label should be built with standard Kotlin string operations so the code is readable and no longer needs that dependency, and the displayed text must stay the same.

Right now the code formats the calendar date with SimpleDateFormat("EEEE"), which gives the weekday name in the device's default locale. It passes that through `i_2.B0` and then through `i_2.J0` with "-feira" and "", and puts the result in `bind.tvData` together with the date formatted by `dtf`. The call sites suggest that `B0` capitalizes the first letter and `J0` is a replace-all. PaymentDateSetListener already pairs `B0` with a `.replace("-feira", "")`, and ChangeEmailClickListener uses `J0` to strip brackets. I am replacing the pair with `replaceFirstChar { it.titlecase() }` followed by `replace("-feira", "")`. Those are the standard forms, they match how the other listeners are being converted, and they let me drop the `sa.i_2` import.

One thing still needs a check: whether `B0` lowercased the rest of the string, and whether `J0` was case-sensitive. For Portuguese names like "segunda-feira" either way gives "Segunda". A test should pin that weekday dates render as "Segunda (dd…)", that "sábado" becomes "Sábado", and that names without "-feira" come through unchanged.